The check-in screen still calls its ad, dialog and HTTP helpers through short, unreadable class and method names. It also imports the reward callback registry from a package the rest of the code no longer uses. The neighbouring check-in packet screen, the JSON requester and the SDK setup code have already moved to the descriptive helper names and the shared registry package, so this activity is now out of step with them. It should use the same helper API and keep exactly the same runtime behaviour. That means the same requests, parameters, ads, dialogs, toasts and finishing rules.

Right now the activity imports `oan2` for the express ad and rewarded video, and `dnlvlrfs3` for the reward dialogs. It builds every network call with `ylmeuhl7`: the factory is `ᄷ`, parameters go through `㑊` or `㴐`, and `ᔍ` executes the call with a `u6c6<JSONObject>` callback. That callback's overrides have the unclear names `ᢈ`, `Ṙ` and `ᣛ`. The Lottie view is started with `㹶`. `RewardCallbackRegistry` comes from `callback`, while the packet activity took it from `app.rewards`. The helpers themselves now expose `AdLauncher` and `RequestBuilder`, and the registry sits in `ads.reward`, so this file has to follow.

I'll use a straight rename rather than keeping the old names alive as aliases or thin wrappers. The other callers already talk to `AdLauncher` and `RequestBuilder` directly. Two parallel vocabularies for one API would just keep the confusion going. The mapping I rely on:
- `ᄷ` becomes `createPost`. That matches how the packet activity and the SDK setup translate it. The JSON requester's different factory became `createGet`, so I must not mix the two.
- `㑊` becomes `putParam` and `㴐` becomes `setParams`.
- `ᔍ` becomes `execute`, and the callback type becomes `RequestBuilder.ApiCallback`.
- `ᢈ` becomes `onData`, `Ṙ` becomes `onFailure2` and `ᣛ` becomes `onPreParse`.
- `㹶` becomes `playAnimation`.

The two dialog helpers now live on `AdLauncher` as well. So `dnlvlrfs3.㱟` turns into `showDialogAd`, and `dnlvlrfs3.ᓟ` turns into `showDialogAdWithParams`. Both `oan2.䅖` calls become `loadVideoAd`, and `oan2.㦽` becomes `showExpressAd`. The second dialog method is the one spot where order changes, not just the name. The old call passed the parser first and the page name second. The new signature takes `getPageName()` before the `RatioParser`. I need to swap those two arguments and leave the result lambda last. Otherwise the parser and page name could end up in each other's place, or the call fails to compile.

Most edge cases are in the callback overrides. Every one carries `@Override`, so a name I miss fails to compile instead of quietly becoming an unused method. That gives some protection, but I still want every `super` call renamed along with its method. This covers `super.onFailure2` in the three failure handlers and `super.onPreParse` in the reward-report request, so the base-class handling still runs. The failure paths must keep doing what they do now:
- In the first two handlers, show a toast with the message, or with the fallback string when the message is empty, and then finish.
- The third handler only finishes.

The encoded string arguments stay as they are. I don't touch any of them, only the identifiers around them. The unused-looking `srk4`, `xxad0` and other imports are left alone. The packet activity also switches to `getCheckInData()` on `SdkContext`. This activity may call the old accessor too, and that still needs a look. I should also grep the rest of the module for leftover `oan2`, `dnlvlrfs3`, `ylmeuhl7` and old registry imports, since further files probably change the same way.

A test should pin down behaviour, not names:
- The check-in claim posts the same parameters and reaches `onData` with the parsed object.
- The red-packet claim adds the extra parameters only when `posId` is non-empty.
- The reward-report path shows the dialog only when the code is 0, reward info is present and cpm is positive.
- On failure the activity shows its toast where expected and finishes.
- For the dialog with parameters, the test should check that the page name and the parser reach the right parameters.
- For the day animation, the test should check that the Lottie view becomes visible, plays, and has its repeat count set to -1.